The post list with the slider misbehaves when paging. If the app goes to the background while the next page is loading, that page never appears, even after coming back. Scrolling past the last page keeps pushing the page counter further out. Newly appended rows are not reported to the list as insertions. A list that is loaded immediately loads its first page a second time when a pager shows it. The fragment also always reports itself as visible, whatever it is told. Paging should be reliable, each page should load and show exactly once, and visibility should be reported accurately.

In the scroll listener, onLoadMore increments page first and only then checks page <= maxPage. At the end of the list, every further scroll still bumps page past maxPage. I want to compare page < maxPage first and increment only when a load actually starts, which matches what the media grid gets. The onLoaded callback throws away a response that arrives while resumed is false. Its comment already admits that the page was advanced and is never retried, so pausing during a fetch leaves a permanent hole. I could keep the dropped posts and apply them on resume, but that means holding stale data across the pause and duplicating the whole apply path. Instead, I'll record in a boolean that a response was dropped, and have onResume clear it and run LoadPostsTask again for the current page. Because page was advanced before the fetch, the current page is exactly the one that was lost. The flag is set only in the not-resumed branch, so a normal load cannot trigger a reload.

The notification after appending calls notifyItemChanged(items.size()). That is a position one past the end, and it describes a change rather than an insertion. The appended rows start at items.size() - newPosts.size() and number newPosts.size(), so I'll notify that range as inserted. I should still check whether insertAds later modifies items in a way that needs its own notification.

In onCreateView, the forceLoad branch runs a load without setting loadStarted. The first-visibility path in setUserVisibleHint is probably guarded by loadStarted, so a forced list loads page 1 again when shown. That needs a look to confirm, but setting loadStarted in that branch closes it. Separately, setUserVisibleHint forwards true to super no matter what it receives. I'll pass isVisibleToUser through, as the sibling fragments also do.

Tests should pin down three things. First, scrolling a list of 5 rows to a page of 3 reports exactly one insertion, "5+3". Second, a list opened with forceLoad and then marked visible stays at 5 items instead of loading again. Third, pausing the activity during the next-page fetch leaves 5 items, and resuming brings the list to 8.